In the pending friend request code, the approve button is called `addButton` in several constructors and method parameters, even though the fields hold `approveButton`. Other names are too vague, such as a generic `button`, a boolean `action`, and `fr` for the icon URL. The names should say what each value is, so readers can tell which button a listener acts on.

Right now `ApproveRequestClickListener` takes a parameter `addButton` and stores it in `approveButton`. `sendAction` in the adapter and the two Volley listeners use the same old "add friend" name. `ActionSuccessListener` and `DenyRequestClickListener` keep their button in a field named just `button`. That is confusing because deny passes its one button into both slots of `sendAction`. My plan is a naming-only pass: rename parameters and fields to `approveButton` or `denyButton`. `ActionErrorListener`'s `action` becomes `approve`, which matches its field, and `fr` in `getView` becomes `iconUrl`. The javadoc and the deny listener's comment change to match.

Behaviour must stay the same. Argument order is unchanged, and deny still sends its button as both approve and deny. The same button still gets the progress animation and the reset. Since these classes are package-private, I need to check for any other callers in the package. Existing behaviour tests, if there are any, should pass unchanged. No new test is needed beyond confirming that approve and deny still animate and disable the right buttons.